The callback that handles adding or removing a POI from collect lists in the Explore screen has drifted from the interface it overrides and from the helpers it calls, so it no longer builds. The list parameters are declared more loosely by the caller, and three of them can be null. It should build against the current signature and still update the POI's collect state on screen. The snackbar should name the single list, or give the count when several lists are involved.

Right now `addPOIsToCollectList` declares all five list parameters as non-null `ArrayList<String>`. It calls a free `updatePoiState(fragment, ...)` helper and builds the snackbar action through a `showAddedCollectListSnackBar(fragment, poi, requestCode)` call. The interface it overrides probably declares untyped lists, with `originTrip99PlaylistIDs`, `importCollectListNames` and `importCollectListIDs` nullable, so the override has to take `ArrayList<*>` and the nullable types. I could convert the lists at the call site instead, but an override cannot narrow its parameter types, so the signature itself must change.

With `collectListNames` now `ArrayList<*>`, `first()` returns `Any?`, and `FunctionService.handleSnackBarCollectListName` needs a String. I cast the element to String in both the add and the remove branches. The existing empty-list guard still keeps `first()` from running on an empty list. A non-String element would throw, and that is worth a look at the caller. The three nullable lists are not read in the parts of this body I touch, so they need no null handling there. For the state update, `ExploreFragment` now gets an `updatePoiState(poiId, isFavorite, favoriteCount)` extension that updates the matching POIs in both `selectedItemsFlow` and `itemsFlow`. I call `fragment.updatePoiState(...)`, and `ClickPoiActionLambda` switches to the same form. The snackbar action becomes a `ShowAddedCollectListSnackBarAction(fragment, poi, requestCode)` instance instead of a function call.

A test should cover both paths. With one list name, the add and remove messages should contain the clipped name. With several names, `%i` should be replaced by the count. An empty name list should show no snackbar. In the non-removal branch, a test should check that every copy of the POI with the matching id, in both the selected and the shown items, gets the new state.